The security home test drives the app through its first start: it dismisses the risk dialog and checks that the main page appears. That start also opens first-use guides, and these stay registered in a process-wide factory after the test ends. Later tests in the same process then start with guides already showing. Each test should leave that shared state clean. As a small tidy-up, the test should also stop spelling out the fully qualified name of `Shadow` inline.

SecurityHomeTest builds an activity with ActivityController and idles the looper. It reads the latest AlertDialog and checks that its title matches R.string.txt_risk_title, taking the title from the ShadowAlertDialog obtained through a fully qualified org.robolectric.shadow.api.Shadow.extract call. It then clicks the positive button, tears the first activity down, starts a later one and asserts that the fragment in R.id.ixrira_frame is a MainPage. That first start probably also triggers first-use guides, and those live in GuideShowingFactory, which is a process-wide singleton. Robolectric tears down the activities, but nothing resets the factory, so guide state leaks into whatever test runs next in the same process.

I'll add an @After method that calls GuideShowingFactory.getInstance(null).cancelAll(). Doing it in @After instead of at the end of the test method means the cleanup still runs when an assertion fails partway. Passing null to getInstance assumes that an existing instance is returned without needing a context, or that a null context is tolerated when none exists yet. I should check that getInstance doesn't throw on null, and that cancelAll is harmless when nothing is showing. I'll also import Shadow so the extract call reads cleanly, with no change in behaviour. The useful check is that a test run after this one starts with no guides still held by the factory.